The test helper in UpgradeOptionsTest picks an upgrade option by index, relying on the list from `sizes(memory)` lining up with the list from `calculateUpgradeOptions`. That coupling is fragile. The helper should find the option whose size matches the requested size. This keeps the tests correct even if ordering or contents differ.

Right now `description` builds the current `MemoryConfiguration` and gets the upgrade options as a `Vector`. It then indexes into that vector with `sizes(memory).indexOf(size)`. That silently assumes `sizes` returns entries in exactly the same order, with the same count, as `calculateUpgradeOptions`. If they diverge, the test describes the wrong option or throws an index error. If the size is missing, indexOf gives -1 and `get` throws. Matching directly on `getSize()` removes the dependency on `sizes` for this lookup.

I'll iterate over the returned options and return the description of the first one whose `getSize()` equals the requested size, with `equals` on the size string. If nothing matches I'll return null, so the calling assertion fails on an unexpected value instead of an exception deep in the helper. The `Vector` import then goes unused and should go. The existing assertions should keep passing unchanged, and the `sizes` helper is probably still used elsewhere in the test.